The push notification code calls Notification.setLatestEventInfo, which left the SDK in API 23, so this file no longer compiles against a current SDK. Push notifications should keep the same title, text, tap intent, ticker, time and icon when built against newer SDKs.

Right now PushNotifyManager fills in a Notification's when, tickerText and icon field by field. It then calls setLatestEventInfo(context, msg, msg, pintent) to set the title, text and content intent. Since that method is gone from API 23, the build against a newer SDK fails. The code comments say minSdkVersion is 14, and Notification.Builder is available there. So I can build the notification with the builder and not need NotificationCompat, which may not be a dependency here.

To keep the change small I still read the values already set on notify. The builder gets setWhen(notify.when), setSmallIcon(notify.icon) and setDefaults(notify.defaults), plus setTicker, setContentTitle and setContentText with msg and setContentIntent with pintent. Because build() returns a new object, anything set on the old notify without being passed through is lost. I should check whether flags such as auto-cancel were set earlier in the method. For now I add setAutoCancel(true) explicitly. The fixed PUSH_NOTIFICATION id stays, so a new push still replaces the one shown before. A test should check the title, text, content intent and auto-cancel flag on the posted notification.